In MangaUtils, two shared static fields have names that hide what they hold. `currentText` holds the folder where manga cover images are cached. `currentTitle` holds the text the user typed into the search box. Both names mislead anyone reading the settings screen, the adapters, the detail screen or the tests. Code that cleans, moves or reads the cover folder looks as if it works on some unrelated text value. I want both fields renamed to say what they hold, everywhere they are used. Behaviour must stay exactly the same, including the key under which state is saved.

Today `MangaUtils.currentText` is set to a joined path ending in "MangaCover", in both MainActivity and the storage-selection handler of the settings fragment. Everything that touches cached covers reads that field. In the settings fragment this covers the two cache-clearing paths that call `cleanDirectory`, capturing `oldCoverPath`, the `equalsIgnoreCase` comparison, and the `copyDirectory`/`deleteDirectory` move when storage changes. Outside it, the adapters' `loadThumbnail` and `ImageLoaderTask` calls, DetailActivity's save and restore, and the tests all read it as well. `currentTitle` is really the search query: MainActivity sets it in `onQueryTextSubmit`, and SearchFragment encodes it into the search URL. The names come from nothing the fields do, so every use reads wrong. `storagePath` next to them already shows the naming style that fits.

I'll rename them `coverPath` and `searchQuery`. The declaration can't be changed on its own, because Java fails to compile on any leftover reference. Every use has to change together: the settings fragment, MainActivity, DetailActivity, DownloadAdapter, MangaAdapter, SearchFragment, and the test helpers (AppHost's `resetProcess`, StartApp, DetailTest). I'll leave the bundle keys "COVER_PATH" and "STORE_PATH" in DetailActivity alone. They are already descriptive, and changing them would break restoring state saved before an upgrade. I won't switch to getters or a settings object either. That would change semantics and widen the work well beyond a rename.

There are no edge cases in the logic itself. The conditions, the order of clearing and copying, and the moment the path is reassigned all stay the same. The only risk is a missed reference, for example reflection or string-based lookups, which I still need to grep for. The existing tests are the check: StartApp waiting for five files in the cover folder, and DetailTest matching the bitmap's source path under the cover folder. Both should pass unchanged once they use the new name. The reset helper should clear `searchQuery` so tests stay independent.